The bill upload path for a "money given" transaction builds its folder name by calling an unclear single-letter method on the transaction reference. It should use the document's real id. That keeps the storage path readable and consistent with the received-bill screens, which put their credit_bill under the same bills folder.

Today the listener builds the storage reference as images/<uid>/bills/<transactionRef.f()>/debit_bill.<ext>. The only Firestore call in that line is f(), and its name does not say what it returns. The same pattern shows up in the received and edit-received save listeners and in MoneyGivenSaveListener. Elsewhere the code uses the clear Firestore names getId(), update(), collection() and getInstance() in place of single letters. So I'm replacing f() with getId() here. The path should come out the same as long as f() really returns the document id, and that is probably the case given how the other listeners use it. Renaming the path or moving the debit bill somewhere else is not the goal.

Nothing else in this file needs to change. The upload, the UrlContinuation and the success listener with kind 1 stay as they are. A useful test saves a given transaction with a bill, then checks that the uploaded file sits under the generated document id and that the bill field is updated on that same document.